When the video highlights list contains a null entry, its row can keep the title, duration, lock icon, click handler or tag left over from whatever item the recycled view showed before. A null entry should show as a blank, inert row, so users never see or tap stale content.

In onBindViewHolder I take the VideoHighlightViewHolder and read the EventsVideo at the given position from videos. The existing code already expects that item can be null: the thumbnail chain is guarded by a check that both the item and its thumbnail URL are non-null. So a null entry is a case the list can carry. Recycled holders keep their old state, though, and that guard only covers the image. For a null item I can't count on titleView, durationView, lockIcon, buttonLayout's listener or its tag being reset, so they probably keep values from the previous binding.

Rather than spreading null checks through each later binding step, I'll return early for a null item after clearing everything. That means setting the title and duration text to null, hiding the lock icon with GONE, and setting the button listener and tag to null. I'll leave the later non-null check on the thumbnail as it is. The thumbnail itself isn't reset on this path, and I still need to look at how that image is loaded and cleared. A test should bind a real item into a holder, then bind a null item into the same holder and check that the text is empty, the lock is gone, and there is no click listener or tag.